On the Korean sign-up screen, calling observeUserName more than once stacks up subscriptions to the username input. Every debounced name is then sent to the lookup once per call. The subscriptions also outlive the ViewModel. Only one active listener should exist at a time, and it should stop when the ViewModel is cleared.

Today observeUserName subscribes to userNameSubject with a 200 ms debounce and forwards each value to setUserNameInput. The Disposable returned by subscribe is thrown away. The doc comment already admits the result: a second call adds a second subscription, so each debounced name reaches the lookup twice. Nothing ever disposes these subscriptions. They stay alive past the ViewModel's lifetime and keep the emitUserName lambda, and through it the ViewModel, reachable from the subject.

I'll keep the Disposable in a nullable field. Before each new subscription I dispose the previous one. I'll also override onCleared to dispose it before calling super. I could guard against re-subscribing if one already exists. Replacing the subscription instead keeps the call idempotent in effect and stays safe if a caller wants to reset. A CompositeDisposable would only collect more subscriptions, which is the current problem.

A test should call observeUserName twice, push a name, advance a test scheduler past the debounce, and assert setUserNameInput fires once. It should also check that nothing is emitted after onCleared.